Text bindings reach the text adapter through a second method that only forwards to setText. That duplicate entry point is going away, so every binding should call setText directly and still show its text exactly as before.

In LevelStarBinding, executeBindings calls TextBindingAdapter.bindText whenever bit 1 or bit 2 of the dirty flags is set. bindText does nothing but call setText with the same view and string. Since the wrapper is being dropped from TextBindingAdapter, this call has to go straight to setText or the class will not compile. The comment in invalidateAll also names bindText, and I am fixing it too, so it does not point at a method that no longer exists. I am not adding a local helper or keeping a deprecated alias, because setText already has the same signature.

Behaviour should not change. invalidateAll sets the dirty flags to 2, so the next pass binds even if setTextValue was never called. That means a null textValue still reaches setText, just as it reached bindText before. setText has an early return before view.setText, probably a null guard, but I still need to check that it handles null.

Any other binding that calls bindText needs a look as well. A test should check two things. First, that invalidateAll without a value passes null through without a crash. Second, that setting a value updates the custom text view.